On the user screen, the more-options control is an icon with no visible word beside it, so people cannot tell what it does without tapping it. Other icon buttons in the app (reply, like, info, play, edit) have the same gap and are being labelled too. I want a short visible word shown with the more-options button. It must appear and disappear together with the button, so a hidden button never leaves an orphaned label behind. The included level and info sections, the loading indicators and the online indicator should keep working as they do today.

Today the binding for the user fragment maps 19 slots. The container in slot 2 hosts the two included layouts, whose bindings sit in slots 13 and 14. The views found only by id fill slots 15 to 18. The more-options button is mboundView4. In the main rebind block it gets its visibility from viewModelMoreOptionsVisibility and its click listener from the view model's onMoreOptionsClicked wrapper. Nothing in the binding knows about a text label for it. If I add a plain TextView to the layout without binding it, the label stays visible whenever the button is hidden. That visibility is the real problem, not the missing text itself.

The label has to be a bound view, so it needs its own slot. I append it as slot 19 rather than slotting it next to the button. Renumbering would shift the include slots 13 and 14 and the id-only slots 15 to 18, and every index those rely on would need rechecking. Appending means the slot count goes from 19 to 20 in two places: the IncludedLayouts size and the mapBindings call. The new field mboundView19 is cast as a TextView from bindings[19], and its tag is cleared like the other tagged views. The layout probably needs the matching binding tag on the new TextView so mapBindings puts it in slot 19. I still need to check that in the XML.

For visibility I reuse viewModelMoreOptionsVisibility in the same rebind block that sets it on mboundView4. I do not add a separate expression or observable. Sharing one computed value keeps the button and label in lockstep on every dirty-flag path that touches the button, and it adds no dirty bits. I deliberately give the label no click listener. The button stays the only tap target, so I don't risk wiring onMoreOptionsClicked twice. The same pattern is going into the jumbotron, guide program and profile bindings, so all of them behave alike. The observed local field count of 3 does not change, because the label observes nothing new.

A test should inflate the fragment and drive viewModelMoreOptionsVisibility through VISIBLE and GONE. The label's visibility should match the button's each time, including right after the first bind from the constructor's invalidateAll. It should confirm the includes still resolve in slots 13 and 14, the id-only views in 15 to 18, and the label in 19. A click on the button should still reach onMoreOptionsClicked.